The taste filter screen fetches its distribution structure through a REST accessor whose name, androidx.recyclerview.widget.f_2.g(), is unclear and looks unrelated to networking. Other API calls, such as referral sharing and address-format lookup, have the same problem. The call should go through the session's named REST interface, so readers can see where the request comes from and the code is easier to maintain.

In TasteFragment, the distribution lookup builds userIds from a positive userId, then calls getDistributionStructure with the search filters: wine styles, type, countries, grapes, food pairings, regions, years, price range, currency and bottle sizes. It then enqueues a Callback<DistributionStructure>. The REST client comes from androidx.recyclerview.widget.f_2.g(). That name gives no hint that it is the app's API client, and it sits in a package that suggests a list widget. I want the call to read UserSession.getRestInterface() instead, the same accessor I am moving ClickDispatcher and QuantityPickerBottomSheetFragment onto.

I am only swapping the receiver. The arguments, the null placeholders and the callback stay as they are, so the request should behave the same. That holds only if both accessors return the same client instance. I still need to confirm this, along with the UserSession import in this file. A check should pin down that the distribution request still carries the user and filter parameters and delivers its result to the callback as before.